The home feed DTO converts nested sub-blocks through an unclear JSON helper, `n_2`, whose argument order differs from Gson's. The same helper is used elsewhere for stored user data. The code should use Gson directly everywhere, so the conversions are readable and behave predictably.

Right now `HomeItemDto.Data` maps each sub-block into a `HomeItem` by serializing it with `n_2().f(it)` and reading it back with `n_2().b(HomeItem::class.java, ...)`. The helper takes the class first and the text second, the opposite of Gson. It also sits under a meaningless name. The user-data restorers have the same pattern. I'll switch them all to `Gson().toJson` and `Gson().fromJson(json, Class)`, and keep the argument order straight at each call. I'm keeping the round-trip approach instead of writing a field-by-field mapper. The in-code comment already states that intent, and the round trip relies on `HomeItem` accepting the same JSON keys as the DTO.

While here, I'll pass the converted list as `child`, which is probably what the `HomeItem` constructor names that parameter. I'll also tighten `allowedUserType` to `List<String>?`. Gson ignores Kotlin nullability, though, so a null inside the JSON array could still slip through. That field needs a look wherever it is read. A null `subBlock` still yields a null `child` through `?.map`. Tests should check that a nested block round-trips with its fields intact, and that a missing `subBlock` gives `child == null`.